The LOF Defence chest armor builds a brand-new biped model and a new Modellofdefence every time it is rendered, which wastes allocations every frame. It also replaces only the body, so the plain biped arms still draw with the armor texture. The armor model should be built once and reused, and the arms should come from the armor's own model, not the default biped.

Right now getArmorModel allocates a fresh ModelBiped and a fresh Modellofdefence on each call and copies in only Body. The other biped parts keep their default boxes, so the arms probably render as textured cubes that the design never intended. The per-call allocation is also why the wearer values (sneaking, riding, child) are copied every time: a fresh model starts at defaults. I'll keep one model on the anonymous ItemArmor instance, marked @SideOnly(Side.CLIENT) like the method so the server never sees the ModelBiped type, and build it lazily on the first call. I'll also take RightArm and LeftArm from Modellofdefence. Those are probably empty, as in the sibling armor classes, but that still needs a look. Building the model in the constructor isn't an option, because the item also exists on the server.

Because one model now serves every wearer, the per-wearer copying of field_78117_n, field_78093_q and field_78091_s must stay outside the null check, and the comment needs rewording to give that reason. The same rework applies to the other chest armors in the mod. A test should pin down that repeated calls return the same instance, that the arm fields are Modellofdefence's parts, and that the flags track whichever wearer was passed last.